The REST endpoint paths for the test-management API are hard-coded as string literals throughout the code. "projects/", "campaigns", "iterations", "test-plan", "iteration-test-plan-items", "executions", the folder and library paths, and the campaign and iteration name prefixes are each written out by hand in several places. If the server's paths change, or one copy gets a typo, the calls go out of sync with no warning. The paths, naming prefixes and starting campaign and iteration numbers should each be defined once and used everywhere. The requests sent and the names created must stay exactly as they are today.

Right now TestManager builds every request path inline. Test cases come from "projects/" + projectId + "/test-cases?size=1000". Campaigns come from "projects/" + projectId + "/campaigns?size=1000". Iterations come from "campaigns/" + campaignId + "/iterations?size=1000". On the write side, createCampaign posts to "campaigns", and both iteration-creating methods post to "campaigns/" + campaignId + "/iterations". createIterationTestPlanItem posts to "iterations/" + iterationId + "/test-plan". createExecution posts an empty body to "iteration-test-plan-items/…/executions" and then patches "executions/" + executionId. The campaign lookup and creation use the literal "Campaign_" prefix, createIteration uses "Iteration_", and the constructor starts both counters at 1.

The problem is duplication, not wrong behaviour. The same segments appear in TestManager, ImportManager, ExportManager, MainScene and CreateProjectScene. "campaigns" alone appears in several TestManager methods. "test-case-folders" versus "requirement-folders" and the two library names are repeated in both the import and export managers. Nothing ties these copies together, so a rename on the server side would mean hunting down every one.

I'll collect these into a shared Constants class in logic.helpers, next to GeneralHelper and JsonHelper, and have every caller import it. The alternative the code hints at is to give ConnectionManager typed helpers, such as a getCampaigns(projectId) method. That would reshape the call sites, though, and the managers already pass raw endpoint strings to sendGetRequest, sendPostRequest, sendPatchRequest and sendDeleteRequest. Plain string constants keep every call identical in structure, so the change is mechanical and easy to review. I'll keep each constant as a bare segment with no slashes and join the pieces with "/" at the call site. That way the same constant works as a prefix ("executions/" + id) and as a suffix (".../executions"). I'll leave the "?size=1000" and "?size=2000" query strings inline, since they are paging choices rather than paths. I'll also leave the "_embedded" response key inline. The comment in getTodayCampaign mentions "Campaign_", so it should point at the constant instead.

The edge cases are all about keeping the output byte-for-byte the same. The test-plan path must keep "test-plan" as its own constant, distinct from "iteration-test-plan-items", because the POST and the execution creation use different resources. The execution endpoint is used both as a suffix after the test plan item and as a prefix before the execution id in the PATCH, and both must still produce "executions". The campaign prefix has to be the same value in the lookup and in the create call. Otherwise getTodayCampaign would never find the campaign it just made and would create a duplicate every day. The default counters must stay at 1, so the first campaign reference is still taken before the increment and still comes out as "01".

Beyond TestManager, the other classes need the same treatment. ImportManager uses test-cases, test-case-folders, requirements, requirement-folders, the library content listing and the folder deletes. ExportManager uses the library listing, folder content, folder and unit fetches, and probably the verified-requirement lookup. MainScene uses the project listing and CreateProjectScene the project creation. I still need to search the rest of the project for any remaining literal paths, such as in ConnectionManager or the scenes I haven't touched, so that no stray copy survives.

A test should record the exact endpoint strings that reach ConnectionManager, using a stub connection manager, and compare them with today's literals. The cases to cover are the test-case, campaign and iteration listings, campaign and iteration creation, test plan item creation, and the execution POST followed by the PATCH. It should also check that getTodayCampaign finds an existing "Campaign_" + today entry without posting anything. When no such entry exists, it should create exactly one campaign with that name and reference "01".